A single analytics event whose encoded request is too long for one GET request never gets sent, and it blocks the event queue. The events queued behind it stay stuck too. An event that can never fit should be dropped, so that later events still reach the beacon and the queue drains.

When the encoded parameters are too long, sendEvents moves the items from position maxBatchSize onward into carryForwardItems and resends the rest. The example in the comment suggests maxBatchSize is probably 2. That only works when there are more items than maxBatchSize. With fewer items, subList(maxBatchSize, size) has its start past the end and throws. The catch block then leaves the queue unchanged, so the same long event is retried every time. With exactly maxBatchSize items, nothing is carried forward and the same oversized batch is resent over and over. Now that HttpRequest.execute rethrows errors, that catch path matters even more.

I cap the split point at min(maxBatchSize, size - 1) whenever there is more than one item. Splitting always shrinks the batch, and the resend always makes progress. When only one item is left and it is still too long, no split can help. In that case I drop it and set the queue to carryForwardItems, so the waiting items go out with the next batch. The test should send an 8000-character event and check that the stored config items become empty. It should then send a normal event and check that it reaches the beacon.